Several data-binding classes call the click and title binding adapters with null arguments cast to the wrong types. They pass an Integer or Long where the adapter takes a Boolean, and an Integer where CenterTitleView.setTitleView takes a View.OnClickListener. These calls should be cast to the types the adapters actually declare, so the binding layer compiles and resolves to the right overloads.

In this binding class, the block guarded by `(dirtyFlags & 0x18L) != 0` calls `ViewBindAdapter.setOnClick` for `ivBack`, `ivCustomer` and `llRoot`. Each call passes the view-model command, then a null cast to Boolean, then a null cast to Integer. The fourth parameter of `setOnClick` is probably a Boolean now, so the Integer cast no longer matches the signature. The companion binding classes have the same problem in other spots. One passes a Long as the third argument. Two pass an Integer to `CenterTitleView.setTitleView` where a `View.OnClickListener` belongs.

Since the value is null either way, the fix is only to change the cast to the declared type. Runtime behaviour stays the same, and the view-model listeners are still passed through unchanged. I could add an Integer overload to the adapter instead, but that would spread the mismatch. Correcting the call sites keeps a single signature. I still need to check any other binding classes that call these adapters. A useful test is a compile of the binding layer, plus a check that tapping back, customer and root still fires their commands.